The goods-detail screens and the processors that feed them talk to each other through bare integers: 28678 for a loaded product, 28679 for no usable data, and 28680 for a failed request. The same three numbers are repeated in several activities and processors, and only comments explain what they mean. That makes it easy to send one code and listen for another. These message codes should have readable, shared names, with no change to what the screens do.

Right now CargoDetailActivity sends 28679 when the product info it receives is unusable, both when the inner check fails and when the outer check fails. Its handler switch maps 28678 to getGoodsInfoSuccess, 28680 to the no-network dialog and 28679 to the "no relevant information" dialog. MpSaleActivity carries the same three literals. GoodsDetailsInfoProcessor sends all three, and GoodsDetailPriceProcessor and the two fusion processors send 28679 and 28680. The cause of the fragility is that the values are duplicated by hand across the senders and the receivers. I'll give them named constants in SuningEbuyHandleMessage: MSG_GOODS_DETAIL_LOAD_SUCCESS, MSG_GOODS_DETAIL_LOAD_OUT_OF_STOCK and MSG_GOODS_DETAIL_LOAD_FAIL. That class already holds codes such as MSG_GOODS_DETAIL_CHANGECITY_SUCCESS, so it is the obvious home. Local constants in each class would just copy the duplication.

The constants must keep exactly the values 28678, 28679 and 28680. They have to be compile-time constants so they still work as case labels, and they must not clash with any other value in that class, which I still need to check. Every sender and every receiver has to move together. The processors need the import added. I'll leave 28852 alone for now, and some comments still quote the raw numbers. A test should pin down that each constant equals its old value, and that the activity shows the same dialogs for the out-of-stock and the fail codes as before.